The picture upload in ActivityImgUpload always posts to the hard-coded cloud host. It cannot be sent to a local or test server. The rest of the app's cloud traffic is being made redirectable to one configurable server, so this upload needs to follow the same setting.

Today ActivityImgUpload builds the upload URL by joining a fixed host with "/site/config/picture". That URL goes to a Volley PostUploadRequest, not to an OkHttp client. The interceptor that reroutes OkHttp traffic to the server named by the system property therefore never sees this request. So I wrap the string in CloudHost.url instead. It returns the URL unchanged when the property is unset, empty, or unparseable as a URL. Otherwise it returns the same path on the set server's scheme, host and port. The other upload screen gets the same treatment.

One gap remains. Unlike the interceptor, this path sets no Host header naming the original host. A single server answering for several hosts will probably see only its own host here, and whether that matters still needs a look. A test should set the property and check that the upload path keeps "/site/config/picture" on the new host. It should also check that the URL is untouched when the property is cleared.